The exact-chunk tile code repeats the tile geometry as bare numbers: four chunks per tile side, sixteen cells per chunk side, -32768 as the "no surface" marker, and a hand-built all-slots coverage mask. These values are defined elsewhere by the code that assembles tiles and stores columns. If either side ever changes, this class would silently disagree with it. Coverage checks, slot-to-cell placement and player distance would then be wrong. I want this class to take those values from where they are defined, with no change in behaviour today.

Today the class builds tile geometry by hand in several places. The completeness check ORs `1 << slot` into a mask and compares it with `(1 << TILE_CHUNKS) - 1`. The producer makes the same comparison against `TileAssembler.coverage(key, columns)` to decide whether to consult the base producer. The leaf comparison turns a slot into a cell origin with `% 4`, `/ 4` and `* 16`, then loops 16 by 16 over the chunk's columns. It skips a column when either surface equals `-32768`. `gap` scales the tile key by 4 and uses `minX + 4 - 1` as the far edge. Each literal restates a fact owned by `TileAssembler`, `ChunkColumns` or `ColumnTile`. Nothing here ties the copies to those owners.

The obvious local fix is more private constants next to `TILE_CHUNKS`. That would still be a second copy of the truth. I would rather refer to the owners directly: `TileAssembler.FULL_COVERAGE` and `TileAssembler.CHUNKS_PER_SIDE` for the footprint and mask, `ChunkColumns.SIZE` for the chunk edge, and `ColumnTile.NO_SURFACE` for the sentinel. The full-mask comparison matters most. It must match whatever `TileAssembler.coverage` produces, so that class should own the value. Those constants have to exist in their classes with the current values, and I need to check that they do. `TILE_CHUNKS` is still used for the size check on `group.chunks`, so it stays. The comments describing slot 6 and the 0xFFFF mask remain true for the present values.

Some things should hold together. `CHUNKS_PER_SIDE` squared must equal `TILE_CHUNKS`. `FULL_COVERAGE` must equal `(1 << TILE_CHUNKS) - 1`, or complete groups will look incomplete. `CHUNKS_PER_SIDE * ChunkColumns.SIZE` has to match the tile width that `ColumnTile.index` expects. In `gap`, the far edge still needs the `- 1` so a player one chunk past the last chunk column of a tile gets 1. Other classes probably carry the same literals, and they deserve a look too.

Behaviour should not change, so tests should pin the current results. A group with all slots present is complete, and one with a missing slot is not. Slot 6 maps to cells starting at x = 32, z = 16. Columns with the no-surface marker on either side are skipped. `gap` returns 0 inside the tile, 0 on both edges, and 1 one chunk beyond either edge on each axis. A small invariant test relating `CHUNKS_PER_SIDE`, `TILE_CHUNKS` and `FULL_COVERAGE` would catch later drift.